A new user who opens the app lands on the main screen with nobody signed in, and nothing on that screen signs them in. The same happens after signing out. In both cases the story list has no account to load against. Opening the app, or coming back to it, with no one signed in should sign the user in as a guest and then show the list. From a guest the user should be able to reach Settings from the main screen's menu, sign up, and later sign out back to a guest.

Today MainActivity's onResume only starts the Tracker session. It never checks whether there is an auth token. A first start, or a return after sign-out, leaves UserService.getAuthToken null, and the screen has nothing to load the list with. MainActivity also has no onOptionsItemSelected of its own, so the action_settings item is not handled here. I want it to start SettingsActivity, because that is where a guest signs up or signs out.

In onResume I check for a missing token and, if there is none, sign a guest in. The call to auth/login_guest is network work, so it cannot run on the main thread. I wrap it in an Observable subscribed on Schedulers.io, since it needs no result back on the UI thread. Inside it I save the user through UserService.saveUserFromJson with the type "guest", set the token on the CircaRestClient, and post a GuestEvent. The list should load on that event, so I still need to check that the list side listens for it. The comment ties this to the way CommuteService re-registers a guest, which I should confirm matches. I take the application context before starting the work, so the client and UserService are not handed the activity.

onResume can fire again while the request is still running, for example on a quick pause and resume. A signingIn flag stops a second guest being created. It is written on the io thread and read on the main thread, so I mark it volatile. If the response carries "error", I post no event and clear the flag; if anything throws, I print the stack trace, post no event, and clear the flag. The next resume then tries again. Because every exception is caught inside call, the subscribe with no error handler never receives an onError.

The tests have to start the way a new user does. StartApp's startSignedIn, which signed a guest in by hand, becomes a start with nobody signed in. StartApp and MainScreenTest use that start; BriefTest starts only the local server. BriefTest no longer registers its own user; instead it builds MainActivity and idles the main looper until a token appears. A MainScreenTest case should pin down the full path: after launch the story list shows and the user type is "guest", the settings menu item opens settings, signing up works there, and signing out returns the user to a guest.